The image-loading helper names its failure callback `errorBlock`, while the rest of the image-loading code calls the same kind of callback `onError`. Callers should see one consistent name so the API reads the same everywhere and is easier to use correctly.

Right now the load function in `ImageHelper` takes an optional `errorBlock` and passes it positionally into `LoadImageListener`. As the listener classes move into their own file, the listener's field is called `onError`, and so are the failure callbacks of the media notification target. Keeping `errorBlock` on the public function would leave one outlier for the same idea. I am renaming only this parameter and leaving `completionBlock` alone, to keep the change narrow. Renaming everything at once would be a broader sweep than I need.

The parameter stays in the same position with the same type and default. Positional callers are therefore unaffected. Any caller that passes `errorBlock =` by name stops compiling, so I still need to search the project for such call sites and update them. A test should pin down that a failed load still invokes the callback. It should also check that the target, the divider and the background view are all hidden on failure.